The helpers in BeanToZipIreportUtil carry needless clutter that makes them harder to read and triggers static-analysis warnings. getZipIreportFromBean fetches the bean's fields and then never uses them, and it calls javaBean.getClass() a second time even though the class is already held in a local. Several methods also declare a variable only to assign it and return it at once. The behaviour should stay exactly the same while this dead and redundant code goes away, so the class is easier to maintain.

In getZipIreportFromBean I store the bean's class in beanClass, then call BeanOperateUtil.getFiledsWithParent(beanClass) into a fields array that nothing reads. Later I pass javaBean.getClass() to getSubFields instead of the local I already have. The unused lookup is wasted reflection work, and it flags as a dead store. I will drop it and pass beanClass to getSubFields. Both refer to the same class, so the result cannot change. The reflection call probably has no side effects, but I should check getFiledsWithParent before removing it.

The other spots all follow one pattern: declare a local, fill it, return it. In list2Array, arr starts as null and is returned as null when list is null. I will return null directly and declare arr where it is first created with Array.newInstance. That keeps the null-in, null-out contract, and an empty list still gives an empty array. getSubFields declares returnfields as null, assigns it from list2Array, and returns it, so I will just return the list2Array result. The end of getZipIreportFromBean copies outputStream.toByteArray() into bytes before returning it, so I will return that call directly. I am leaving the catch block that only prints the stack trace as it is, since changing how errors are handled would change behaviour.

No callers or signatures change. A test should check that getZipIreportFromBean gives the same zip entries for a bean with nested collection fields. It should also check that list2Array still returns null for a null list and an empty array for an empty one.